On the settings screen, the number-format choice (English digits against Arabic-Indic digits, whose label shows 123 in the Arabic locale) is wired to a general-purpose option-select handler. Its settings holders are also passed around under a loose shared type. It is hard to tell whether tapping one of the two options really updates the language choice that the radio buttons read back. I want each option, when tapped, to store its language choice in the settings holder so the right button shows as selected. The holders should be handled as the notification-settings objects they are.

Today the settings content lambda casts its captures to x0.v_2, CoroutineScope, Activity and the broad wi.v_2 type. Three of them, thirdCapture, seventhCapture and secondCapture, are held as wi.v_2. The stateCell field is used directly as a wi.v_2 named settingsHolder. The two number-format radio options read their selected state from ((h1_2) settingsHolder.f).getValue(), cast to LanguageChoice. They compare it with LanguageChoice.English or LanguageChoice.INDIAN and fall back to false when the value is null. Their click handlers are built as new SelectOptionLambda(9, settingsHolder) and new SelectOptionLambda(10, settingsHolder).

The trouble is that SelectOptionLambda comes from app.compass.ui2 and seems to be a generic multi-case handler. Nothing at the call site shows that cases 9 and 10 write a LanguageChoice into the same field f that the radios read. Typing the holders as wi.v_2 hides what they are. I plan to give the holders their real notification-settings holder types and route the two options through a handler dedicated to language selection. The handler keeps the same case numbers, 9 and 10, so each option still maps to the same choice.

I could leave the captures as wi.v_2 and only swap the handler. But the new handler needs a concrete holder to write into, and a loose type just moves the cast somewhere less visible. So thirdHolder and seventhHolder become lambdas.NotificationSettingsHolder, and settingsHolder becomes a cast of stateCell to that same type. secondHolder is a support.NotificationSettingsHolder, a class of the same name in a different package. I need to confirm that is truly what secondCapture holds and not a mix-up. The stateCell field is probably still declared as wi.v_2, which is why it needs an explicit cast here.

Edge cases: the new casts throw ClassCastException at composition time if any constructor site still passes a plain wi.v_2 or the wrong holder class. So every place that builds this lambda needs a look, and so do the save button and ThemeContentLambda, which receive the same holders. The null check on the stored LanguageChoice stays as it is, so an unset choice still shows neither option as selected. The 5 dp gap, the Arabic-locale label and the call signature of zc.g_2.d are unchanged.

Beyond this file, the language-select handler has to accept an int case and a lambdas.NotificationSettingsHolder. The old SelectOptionLambda cases 9 and 10 should be checked so nothing else still depends on them. A test should tap the English option and assert that the holder's f state holds LanguageChoice.English, then tap the other option and see LanguageChoice.INDIAN. Each time it should check that exactly one radio reports selected. A second test should build the lambda with the production captures and confirm that composition raises no cast errors.